The card scanner logs through a class named Logger2, while the rest of the module expects a single logger called Logger. Point every logging call, starting with the presenter's close path, at Logger so logging goes through one consistently named utility.

Right now BaseScannerPresenter imports Logger2 from the cardscanner utils package and calls Logger2.logInfo with "close page" in close(). This happens before CardScanner reports error 1007 and the finish is posted to the UI thread. The same Logger2 import and calls appear in CardScannerActivity, AlbumPresenterImpl, CaptureMaskView, ImageUtils, DetectTask, BaseMaskView and BaseInspectTask. So this is a module-wide rename, not a fix in one file. I am switching to Logger and keeping the same method names, logInfo and logRaw, rather than adding a wrapper or keeping both classes. That way the call sites keep their shape and only the class reference changes.

Logger needs to exist in the same utils package with matching static signatures. That still needs a look, and so do any remaining Logger2 references elsewhere. The tag and message text stay the same. A test should check that close() still logs and still calls onError(1007) before finish.